The `createLoadIntent` helper in the playlist manager service names its `Context` parameter `listener`. That misleads readers into thinking it is a callback or receiver, when it only supplies the context used to build the intent. The parameter should be named for what it is, so callers and maintainers understand the signature.

Right now `createLoadIntent(Context listener, String path)` passes `listener` as the package context when it constructs the `Intent` with `ACTION_LOAD` and the service class. It then puts the filename into `EXTRA_FILENAME` and puts 0L into `EXTRA_MAX_AGE_MILLISECS`. Nothing treats the argument as a listener. The name is simply wrong and suggests a callback contract that does not exist. Renaming it to `context` matches Android convention and the `Context` type the `Intent` constructor's own parameter takes. The body uses the name in only one place, so only that line needs updating.

This is a pure rename. Behaviour, the signature's types and the extras all stay the same, so callers need no edits. I still need to look at whether any documentation comment refers to the parameter by its old name. No new test is needed. Existing tests that check the intent's action, component and extras should keep passing unchanged.